Voucher access is modelled as a `VoucherDataSource` that sits in the customer model package. It is out of step with how other domain concepts are exposed, and it sits in the wrong place. The remote implementation and the cached repository both present themselves through this data-source type, and so do the consumers such as the ride confirmation presenter. Voucher lookups should be exposed as a proper voucher-domain repository abstraction. Then the DI graph and its consumers depend on a repository contract, the same as customers, credit cards and favourite addresses do.

Today `VoucherModule` provides two bindings, both typed as `VoucherDataSource` from `domain.customer.model`. The first is a singleton named `VOUCHER_REMOTE_DATA_SOURCE`, which builds `RemoteVoucherDataSource` from `VoucherService`. The second is a singleton named `VOUCHER_REPOSITORY`, which wraps that remote instance in `CachedVoucherRepository`. The abstraction lives in the customer package and carries a data-source name. Yet the thing it describes is a voucher repository, and the caching decorator already calls itself one. I want the contract to be `VoucherRepository` in `domain.voucher`, with the remote implementation renamed to `RemoteVoucherRepository` under `infrastructure.repository.impl`.

I'll keep both `@Named` qualifiers and the provider method names unchanged, so the decorator wiring stays the same. Only the types move. `CachedVoucherRepository` still takes the remote instance, so its constructor and its implemented interface need to accept `VoucherRepository`; I still need to check that class. Consumers also have to change. `ConfirmAddressModule` injects the voucher type into the presenter, and the presenter and any interactors probably take the old type too. I also need to make sure nothing else imports `VoucherDataSource` before I delete it. A compile of the Dagger graph is the main check. A small test should confirm that the `VOUCHER_REPOSITORY` binding yields the cached wrapper and that it delegates to the remote repository.